Login acts pass bare action codes to the base class. The auto-login act passes 48 and the manual third-platform login passes 47. Nothing in the code says what these numbers mean, so they are easy to mix up or mistype. Each act should name its action code instead.

AutoLoginByThirdPlatformAct calls the BaseLoginAct constructor with a literal (short) 48. A comment exists only to contrast it with the 47 that LoginByThirdPlatformAct passes. The same kind of bare short appears elsewhere: 11 in UserInfoAct, 104 in UserAuthByThirdPlatformAct, 46 in GetThirdPartyPlatformListAct, and 65 returned by getLoginReqType. I want one shared set of named action codes in a ConstantActCode class. Each act then refers to its code by name, e.g. ACT_AUTO_LOGIN_BY_THIRD_PLATFORM here. I prefer this to local private constants in each class, because the codes belong to one protocol space and should live in one place.

The constants must be shorts whose values match the literals exactly. Otherwise the constructor call loses its cast, or requests go out with a different code. That means 48 here and 47 for the manual login, so behaviour stays the same. Since nothing else changes, the existing comment about 48 versus 47 stays accurate. A test should check that each act still sends the same numeric code as before.